The report methods on the analytics channel classes take a string parameter named just `s`. The interface calls it `eventName`, yet GdtAnalytics sends it as a userId under a "login" action. Callers and people writing new channels cannot tell what to pass or what each channel does with it. The names should say what the value actually is, consistently across the interface and every channel.

In GdtAnalytics, `reportCustomEvent` puts `s` into a JSON object under "userId" and logs it as a "login" action. `reportEvent` takes an `s` that its own body never reads. `reportCharge` and `reportChargeResult` also take an `s` next to the QSChargeInfo, and that value is clearly an order identifier. The interface declares `orderId` for `reportCharge`. For the two event methods it says `eventName`, and that is misleading: GDT treats the value as a user ID, and JrttAnalytics names it `eventNmae` without using it. The interface naming is the root of the confusion.

I will rename the interface parameters to `userId` and rename the parameters in every implementation (Gdt, Baidu, Ks, Gism, Jrtt) to match. I am renaming rather than redesigning the signatures because the behaviour is correct and only the labels mislead. Callers should still be checked to confirm they pass a user ID. While in those files I can drop small redundancies: the ternary in `getExtras` that returns the same value either way, the string round-trip before `TurboAgent.onPay`, and an unused JSONObject in `EventTracker`. None of these should change behaviour. Existing tests should still pass, and a test on GDT's `reportCustomEvent` should confirm that the value reaches the "userId" key.